In the video screen, the video picker's request code is written out as the literal 2 both where the picker is started and where its result is checked. A constant for it already exists but goes unused. If the two values drift apart, a picked video is silently ignored. I want one source of truth for this code.

Right now pickVideo starts the chooser for "video/mp4" with request code 2. onActivityResult then checks requestCode == 2 together with RESULT_OK before it reads data.getData(). The PICK_VIDEO constant is also 2, but nothing references it. Its comment just warns that the two literals must match it by hand. That is the real risk here. Someone changes one number and not the other, and the result no longer matches. The picked video gets dropped without any error.

The simplest fix is to use PICK_VIDEO at both sites. Then the literals are gone, and the comment can just describe what the constant is for. I don't want to introduce a new constant or scheme when the existing one fits. The value stays 2, so behaviour does not change. Other request codes used in this activity or its base class probably still need a check so that nothing collides with 2. A test should confirm that a RESULT_OK reply with the picker's request code still reaches the Uri handling. It should also confirm that other codes are still ignored.